The offline-push test sends several messages while the user is signed out and checks what they leave behind after the next sign-in. It never sends a passenger's request to ride on the car owner's route, so that path is untested: whether the message is stored, and whether its notification opens the request screen with the route and price. A regression there would go unnoticed until a driver taps a request and finds an empty screen. The test should cover this message and check the screen it opens.

The test queues messages for `myVoip` while that account is offline, each followed by a two-second idle on the main looper. Among them are a type "11" bid on order 402 at 18.00 and others touching orders 400 and 401. It then calls `ECDevice.unInitial()`, signs in as 13900000062 and starts `MainActivity`. It waits until `stored()` holds two entries, then checks that order 401 has remind state "8" and amount 15.00, that order 402 has remind state "1" and current amount 18.00, and that a notify record exists for order 400. Its last check on the notification is that `opens(shown())` targets `OrderFormDetailMainActivity` with orderid "402" and biztypeid "2". After that it checks the unread dot on the menu and that tapping it opens `NotifyMessageList`.

Type "2" is missing from that set. That is the message a passenger sends to ask to ride on my route, and `PassengerNotifyHandler` handles it. This is the driver's most direct call to action, so it deserves the same end-to-end check as the bid and invite paths: it is delivered offline, it is persisted, and its notification opens a screen that really shows the request.

I'll add the message to the existing queued sequence rather than write a separate test, because the setup of offline delivery, unInitial and re-sign-in is exactly what this needs. I'll send it after the bid on 402, for order 403 with biztypeid "2" and fields `location_from` 人民广场, `location_to` 徐家汇, `amount` 20.00 and a `go_time` far in the future, so it cannot be treated as expired. The wait then becomes three stored entries instead of two. Because `shown()` returns the notification that is left, the new message replaces the 402 bid as the visible one. The assertion that the notification opens `OrderFormDetailMainActivity` for 402 therefore no longer holds and has to go. The 402 order state checks stay, so the bid path is still covered through its stored effect.

A look at the intent alone would not be enough for the new message. The comment I want to keep reads "opens the request with the message stored", meaning the screen should be able to render from what was persisted. So I'll build `CarOwnerPushMessageActivity` with the intent from `opens(shown())`, set it up, and read the screen. `txt_from` should read 人民广场 and `txt_amount` should read the amount with a full-width yen sign, "\uffe520.00". I'll use the escape in the expected string so the character is unambiguous in source. How the activity finds the message, whether from the intent extras or by loading the stored record by order id, still needs a look. If it reads only extras, the "stored" claim rests on the count of three.

This check goes at the end, after the unread-dot and `NotifyMessageList` assertions. That way building another activity does not get in the way of `shadowOf(main).getNextStartedActivity()`, which has to see the list launch as the next started activity. The import of `OrderFormDetailMainActivity` is dropped and `CarOwnerPushMessageActivity` is imported. Since `TextView` is now used in casts, I'll import it and replace the fully qualified `android.widget.TextView` used for the badge and the status text elsewhere in the file.

The test should pin down four things. The count of stored messages rises to three once the ride request arrives. The earlier order states for 401 and 402 are unaffected. The visible notification belongs to the ride request. Opening it shows the origin and the formatted price.